The category pager and several other screens call RecyclerView, GridLayoutManager and Snackbar methods by opaque one-letter names like `b(1)`, `a(columnCount)` and `.a()`. This is unreadable and probably fails to build against the libraries' public API. Each call should use the library's documented method, with the same behaviour.

In the pager adapter, the grid layout manager is set up with `layoutManager.b(1)`, and only a comment says this means vertical orientation. When the column count changes, the code calls `a(columnCount)` on each RecyclerView's GridLayoutManager. Network failures show `Snackbar.make(cardList, ..., 0).a()`. None of these names says what it does, and all of them depend on unclear internal naming rather than the public API. I will map each call to its documented equivalent: `setOrientation(GridLayoutManager.VERTICAL)`, `setSpanCount(columnCount)`, and `Snackbar.LENGTH_LONG` with `.show()`. I believe `1` is the vertical constant and `0` is the long duration, so nothing visible should change. I will still confirm both values against the library.

The same pattern shows up in other screens, so I will fix those in the same pass. They include tab listener callbacks, adapter positions, first-visible-item lookups and hiding the floating button. Any remaining single-letter calls to library classes still need a search across the project. Verification means the project compiles, the grid stays vertical, a column change re-spans every visible list, and the error snackbar still appears.